The group settings game-constraint item no longer compiles. The shared settings items it uses, LinkItem and AbstractSettingsItem, now name their text parameter differently. The item should keep showing "constrain game" when no room game is set and "remove game constraint" with the game's name when one is set.

GameConstraintItem reads state.roomGame. When it is null, it renders a LinkItem that sends Event.ChangeRoomGame. Otherwise it renders an AbstractSettingsItem whose text includes roomGame.name and which sends Event.RemoveRoomGame. Both calls still pass the string as `message =`. The settings components, and the group settings screen that now passes `label =` to LinkItem, have moved to a `label` parameter. So this file is probably one of several call sites that have to follow.

The fix is only to rename the argument to `label` in both branches. The strings, the remembered onClick lambdas, the events and the null check on roomGame all stay as they are. Positional arguments would also compile, but named ones keep this file in line with the other call sites. A screenshot or compose test should check that each branch shows the right text and sends the right event.